The widget host code logs through two different helpers, VivoLog in some classes and LogUtils in others, and it names the process-wide host manager in a way that no longer fits what that class does. Turning SDK logging on or off, or filtering its output, means dealing with both helpers. The host view, the activity-start runnables and the widget reflector should all log through one shared SDK logger and use one renamed host manager. Log text, tags and runtime behaviour should stay exactly as they are, so existing log filters keep working.

AnimWidgetHostView logs everything through VivoLog.debug, VivoLog.debugWithThrowable and VivoLog.error. It checks VivoLog.DEBUG before the one direct Log.i call under the "vivosdk" tag. It reads keyguardManager from AnimWidgetManager.getInstance(). For old-style widgets it gets the deep-shortcut method from AnimWidgetReflector as getWidgetDeepShortcutsDataMethod. Meanwhile AnimWidgetReflector logs through LogUtils. So the codebase has two logging entry points and a manager name that says "anim widget" when the class really owns the AppWidgetHost, the connector to the launcher service and the queued starts.

I am merging both helpers into SdkLog and renaming the manager to WidgetHostManager. In this file the work is mechanical. Every VivoLog call becomes the SdkLog call with the same level and arguments. The VivoLog.DEBUG guard becomes SdkLog.enabled. The keyguard lookup goes through WidgetHostManager.getInstance().keyguardManager. The reflector field is read as deepShortcutsMethod, which is the name AnimWidgetReflector now uses when it caches getWidgetDeepShortcutsData. The other option would be to keep VivoLog as a thin alias that forwards to SdkLog, and keep AnimWidgetManager as a forwarding shell. That would cut the number of files touched, but the codebase would still have two names for one thing. Since ActivityStartRunnable, ActivityStartDelayRunnable and the reflector are all moving too, a clean rename is simpler.

Behaviour has to stay the same. The tag strings, including the literal "BBKAnimWidgetBaseReflect" used in the inline reflective calls, keep their values. So does every message text, such as "disallow", "setAnimWidgetActive anim size = 0, so return" and "frozen draw:  ". The gating logic in setAnimWidgetActive stays as it is. When activating with motion 4, isLockedWidget takes the negation of isKeyguardLocked(). When that is false the method logs "disallow" and returns without notifying any view. The direct Log.i under "vivosdk" still runs only when the logging flag is on. One thing I need to confirm is that SdkLog.enabled means the same thing VivoLog.DEBUG did. If the default differs, that Log.i line would start or stop appearing. I also need to check that SdkLog.error and SdkLog.debugWithThrowable map to the same Android log levels as before.

The keyguard read depends on initialize() having run. WidgetHostManager.initialize() assigns keyguardManager only on its first call, guarded by protocolConnector being null. Before that, the field is null. AnimWidgetManager presumably had the same requirement, so the rename does not change that risk. It is still worth a look that every path which creates host views calls attach and initialize first.

Elsewhere, the two activity-start runnables switch to WidgetHostManager.shouldDelay and SdkLog. AnimWidgetReflector swaps LogUtils for SdkLog. The manager class itself appears under its new name. I still need to search the project for any remaining VivoLog, LogUtils or AnimWidgetManager references, so the build does not break on a stale import. I also need to decide whether the old logger classes are deleted or kept.

For tests, the main check is that everything compiles and that no old names remain. Beyond that, a test for setAnimWidgetActive should mock the keyguard as locked and call it with active true and motion 4. It should show that no anim view gets a callback and that "disallow" is logged. With the keyguard unlocked, callbacks should go ahead. A test for getDeepShortcutData with an old-style view should show the reflected deepShortcutsMethod is still found and invoked. A check on captured log output should confirm that tags and messages match what they were before.